In the customer's car list, the button beside each plate number can show a "quote" label and still open the plate-registration dialog when it is tapped. This happens when the stored plate is the "新车未上牌" placeholder with extra surrounding spaces. The label and the tap action should always agree. Also, when the request started from that dialog fails, nothing is shown. The user should see the failure message instead of nothing happening.

Right now the label branch decides "no plate yet" with TextUtils.isEmpty on getPlateNo() or an exact equals against "新车未上牌". The click listener on tvb_activity_user_info_cph2 makes the same decision a second time, using trim() and a case-insensitive match. When the value is the placeholder padded with spaces, the label check fails, so the button shows the quote styling (bg_line_org), but the click check passes and opens registration. The existing comment already points out this mismatch. My fix is to make the label use the click handler's test: equalsIgnoreCase against the trimmed plate. I prefer that over loosening the click handler, because the padded value really is "no plate", and the looser check is the one that matches that. The isEmpty check stays first, so a null plate short-circuits before trim() is called. A plate made only of spaces is still non-empty and not the placeholder, which is unchanged from today. I'll rewrite the comment so it says both checks agree.

Separately, the onFailure callback of the request made inside the click flow has an empty body, so failures give no feedback. I'll show strMsg through ToastUtil.getInstance().showToast. A test should check that " 新车未上牌 " renders "登记车牌号" and opens registration on tap, that a real plate shows the quote button, that a null plate is handled, and that a failed request shows a toast.